The theme-prompt code that applies a parsed suggestion to the current theme spec no longer builds. Many of the names it uses no longer match the theme model or the rest of the file: palette-source fields, icon, tile and status-bar settings, quick-panel opacity and transparency, the wallpaper-source value, the icon colour style values, and the JSON adjustment writer. Each call should refer to what actually exists, so the file compiles again. Every suggestion must still change the same setting and produce the same summary line as before, and the exported JSON must stay unchanged.

This part of ThemePrompt takes a suggestion, copies each stated fact into `current`, and adds a human-readable line for most of them; the wallpaper source and wallpaper screens add no line. Most of these calls use property names the model does not have. The palette source is copied with `seed`, `secondary`, `tertiary`, `paletteStyle` and `colorSpec`. The export code further down in the same file already reads `spec.source.spec` and `spec.source.contrast`, so the source clearly names its colour spec `spec`. The other names probably drifted the same way, to `seedArgb`, `secondaryArgb`, `tertiaryArgb` and `style`. I still need to check each one against the source type before I rely on it.

The top-level spec fields have the same problem. The current code sets `iconColorStyle`, `stockQuickTileIcons`, `statusBarIconStyle`, `nc_alpha` and `qsTilePanelAlpha`. I expect the real names to be `iconStyle`, `stockTileIcons`, `statusBarIcons`, `qsPanelAlpha` and `qsPanelTransparency`, and I'll confirm them against the spec class. There is also a call to `describeIconStyle`, which this file never defines. The file does define `iconStyleLabel(style: IconColorStyle)` as the label for an icon colour style, so both the icon-style line and the per-element `StyleChoice` branch should call that. Inside `iconStyleLabel`, the enum constants `ORIGINAL`, `ACCENT_TINT` and `MULTICOLOUR` should become `PACK_ORIGINAL`, `ACCENT` and `MULTICOLOR`, which I believe are the enum's actual names. The display strings, "Pack original", "Accent tint" and "Multicolour", must not change, because users see them. The wallpaper-source `when` refers to `WallpaperSource.OWN_PICTURE`. It should match on `PICTURE`, still mapped to `withOwnWallpaperPicture()`, and keep the `PACK` branch as it is.

In the JSON export, `writeAdjustments` is called as `writeAdjustments(this, adjustments, isDark = ...)`. It is called inside `buildJsonObject`, so it is most likely an extension on the builder that takes the adjustments and an `includePitchBlack` flag. In that case it should be called on the builder receiver with `darkAdjustments` and `includePitchBlack = true` for dark, and `lightAdjustments` and `false` for light. I need to check that the flag really means the same thing as the old `isDark`, so the pitch-black value still appears only under "dark".

I am only renaming these references. I am not adding compatibility aliases or changing the model to fit this file, because other code probably already uses the current names. Adding back old names would spread the inconsistency instead of fixing it.

Some behaviour must stay exactly as it is. Secondary and tertiary still keep the difference between a pick that was not given at all (null pick, nothing changes) and a pick with a null value (Auto, which clears the colour). Panel transparency with a null value still means One UI's own. The opacity percent still maps as `percent * 255 / 100`, rounded and coerced into 102..255. The status-bar token still treats "" as One UI's own icons. None of the lines written to `lines` change.

Nothing else should need changing if the model names are what I expect. A compile is the first check. After that, a test should apply a suggestion that sets every one of these fields and assert on several things: the resulting spec values, including the clamped alpha at both bounds and Auto clearing secondary and tertiary; the summary lines, especially the icon-style labels; and that the exported JSON has pitch-black data under "dark" only.